The consent-handling classes in app.ads hold the consent information object under the type name zzk, which tells a reader nothing. ShowFormCoroutine and its sibling classes should refer to it by a descriptive name, so the consent flow is readable and maintainable. Behaviour must not change.

ShowFormCoroutine keeps the consent form, the AdMobManager owner and an information object typed as zzk from com.google.android.gms.internal.consent_sdk. The same opaque type is passed into LoadConsentFormCoroutine, ConsentFormListener and ConsentFormDismissCallback. ConsentFormListener and ConsentFormDismissCallback call getConsentStatus() on it, and ConsentFormDismissCallback compares the result against ConsentInformation.ConsentStatus.OBTAINED. So the object is clearly the SDK's consent information implementation, but the name hides that. I want to refer to it as ConsentInformationImpl in every class that stores or passes it, so the chain from load, to show, to dismiss reads consistently.

This is a type rename only. Fields, constructor parameters and locals change type, and no logic changes. I could type the fields as the public ConsentInformation interface instead, but the code builds on the concrete object, so I keep the concrete type. The coroutine constructors must all agree on the type, or the calls between them stop compiling. The class itself is declared outside these files, and its declaration and every remaining import of zzk still need a look.

A successful build is the main check. A behavioural test should confirm that dismissing the form with status OBTAINED still starts the ad flow, and that other statuses do not.